In the record screen, the temperature display depends only on whether its label reads Fahrenheit or Celsius. However, the Fahrenheit-or-Celsius choice is repeated inside both the feet branch and the metres branch of the depth formatting. That makes it easy for the two copies to drift apart. The temperature decision should be made once, so the shown temperature stays the same whichever depth unit is selected. What users see should not change.

Right now the code reads the temperature label once into a boolean, `fahrenheit`, by comparing `ivRightTopTempTxt` against `R.string.string_fish_foot`. It then repeats the same inline expression in both arms of the depth-unit check: `celsiusToFahrenheit(temperature)` when Fahrenheit, otherwise `temperature`. Depth really does depend on `depthUnit`, since ids 1 and 2 go through `metreToFoot` and everything else shows metres. Temperature does not depend on it. Keeping the conversion inside both arms suggests a coupling that does not exist, and it invites one arm being edited without the other.

I will compute `shownTemperature` once, before the branch, straight from the label comparison. Both arms then only format it with the same `Locale.getDefault()` "%.1f" pattern as before. I will also fold the explanatory comment about 20 becoming 68.0 into the single place where the conversion now happens. Alternatively, I could hoist the formatting out of the branch entirely and assign `minDepthS` once. I am keeping the assignment in each arm so this stays a minimal, behaviour-preserving change. The name `minDepthS` for a temperature string is unclear, but I am leaving it alone here. A test should fix the output across every depth unit: with the label at "°F", a temperature of 20 shows "68.0", and with "°C" it shows "20.0". Depth formatting should be untouched.